The TestSuiteProg1 end-to-end test for Abgabe 11 has a few problems. It copies the sample solution with its own hand-written file walk instead of the project's disk-access helper. It places the copy in a layout unlike what a real student home under the TestSuiteProg1 course looks like. It never disposes the Swing window it creates, so windows can pile up across test runs. Its progress dialog uses placeholder texts, and the class lacks documentation. The test should set things up the way the tool itself does and clean up after itself.

Right now the test resolves the resource folder "Abgabe_11" and walks it with Files.walk inside a private copySolution helper. It creates each directory and copies each file into home/Abgabe_11, then returns home/Abgabe_11/src. That works, but it duplicates copying logic the project already has in common.fileaccess.DiskAccess. It also puts the submission directly under home, not under a course folder. A real user's layout probably nests Abgabe_11 under the course name, so the test is exercising a path shape the tool may never see.

I want to drop copySolution and copy the resource "Abgabe_11/src" straight into home.resolve("TestSuiteProg1/Abgabe_11/src"). I'll use DiskAccess.copyDirectoryWithoutWichtelFolder with the final flag set to true. I still need to check what that boolean controls, probably overwriting or creating missing parents. Going through the shared helper means the test follows the same rules as the production copy path, including skipping any wichtel folder. Keeping a private walker would let the two drift apart.

The WichtelWindow is built in the test body and never released. I'll move it to a field, view, and dispose it in the existing @AfterEach restoreCourse. The null guard matters because setup or construction can fail before the window exists, and teardown shouldn't throw a NullPointerException that hides the real failure. Restoring Settings.LECTURE_NAME stays first, so the course setting is reset either way.

The ProgressDialog currently gets "Prüfung", "Prüfe " and a string of 50 spaces. I'll switch to readable texts: "Prüfung der Abgabe", "Der Code wird analysiert:" and "...". These probably match what the controller itself uses; I should check that. The issues helper doesn't touch instance state, so it can be static. I'll also add a class Javadoc saying this is the student tool with TestSuiteProg1 selected, checking Abgabe 11. The test's Javadoc will say the quiz answers are graded, not just read, since that is what it asserts.

The assertions stay as they are. The JUnit test on Dealer has to pass, the quiz has to pass, and the issues have to be exactly "Antwort 2 ist nicht richtig:\n  0". If the new directory layout breaks how selectSrcDirectory finds the course or Solution.jxwq, those assertions will fail, so that failure is the signal to watch. The Files and Stream imports may still be needed, Stream at least by issues. I'll check which imports are unused after the helper is gone.